On the door magnet list, pull-to-refresh empties the backing data without the adapter redrawing, so stale rows can linger or scrolling can misbehave. When a page holds a full set of results, the load-more spinner never stops. Both should leave the list and its footer consistent.

In the refresh listener, `adapter?.data?.clear()` mutates the adapter's underlying list directly. Nothing notifies the RecyclerView, so it still thinks the old items exist until page 1 arrives. Any bind or scroll in between can read past the now-empty list. Setting a fresh empty list through `setNewInstance(arrayListOf())` replaces the data and notifies the adapter in one call. I prefer that to clearing and then calling a notify method by hand. I pass a new mutable list, not a shared empty one, because `addData` appends to it afterwards.

In `setDoorData`, the append path only calls `finishLoadMoreWithNoMoreData()` when fewer than 20 beans come back. A full page leaves the footer stuck in its loading state, so the next load-more never fires. An else branch calling `finishLoadMore()` closes that gap. A test should check that a full page ends the load-more state, that a short page marks no more data, and that the list shows empty right after a refresh starts.